In the origin tariff list, when one row's details panel is expanded and the user scrolls, the recycled row shows up expanded for a different origin. A recycled row should always appear collapsed, so only the row the user opened shows its details.

Today getView in AdapterTarifarioOrigen inflates the layout only when convertView is null. Any recycled row is reused as-is, including whatever visibility linearLayoutDetails had when it scrolled off. The destination adapter is rebuilt on every call, so the content is refreshed, but the expanded or collapsed state of the panel is carried over to an unrelated position.

I could reset the panel to GONE on reuse. That would collapse rows, though, and any other view state changed by the expand action would probably still need a reset; I'd have to check the click handling. The simpler choice is to reuse convertView only when its linearLayoutDetails is GONE and inflate a fresh row otherwise. That costs an occasional inflate and relies on a freshly inflated layout starting with the panel collapsed, which I should confirm in adapter_tarifario_origen. A test should expand a row, scroll it out so it is recycled, and check that the row reused at a new position is collapsed.